Parameters that hold a Class object are named as if they held an instance. Examples are `fragment` in the FragmentFactory methods, and `classPath` and `activity` in ActivityStack. Readers can mistake a class for a live object. The parameters should be named for what they hold, so call sites and method bodies read clearly. No behaviour should change.

In FragmentFactory, newClassInstance and newNomalClassInstance each take a Class<? extends …> named `fragment`. The body then calls `fragment.getDeclaredConstructor()`, which reads as if a fragment instance were being reflected on. ActivityStack has the same problem. finishActivitiesOfClass and finishActivitiesAbove call their Class parameter `classPath`, which suggests a string path. hasActivity calls its parameter `activity` and then compares it against `activities.get(i).getClass()`. That reads like comparing an object to a class.

I will rename these to `fragmentClass` and `activityClass`. That names the type and the domain together. A shorter `clazz` would drop the domain. Renaming parameters changes neither the method signatures nor the logic. The constructor lookup, the setAccessible call, the unchecked cast, and the equals and == checks all stay as they are, so callers need no edits. Other files that reuse these names should probably get the same treatment and still need a look. A plain compile is the real check here. Existing tests should pass unchanged.